Across the activities, every findViewById result is still cast by hand to Toolbar, TextView, LinearLayout and so on. This is true both for the toolbar lookups and for the custom alert dialogs built from the alert_dialog_btn and alert_dialog_btns layouts. Since findViewById is generic on current API levels, these casts are redundant. Android Studio flags each one, which buries useful warnings and clutters code that is otherwise repetitive. We want the redundant casts gone throughout the app, starting with the details-list screen, with no change in what any screen or dialog does.

In Activity2DetailsList, onCreate binds ButterKnife and then looks up the toolbar with an explicit (Toolbar) cast before passing it to setSupportActionBar. The two dialog helpers further down do the same. One inflates alert_dialog_btn and the other inflates alert_dialog_btns. Each pulls tvTitle and tvMessage with a (TextView) cast and the button containers (btnOk, or btnNo and btnYes) with a (LinearLayout) cast, then sets the text, the view and the click handling. Every one of these casts is there only because findViewById used to return a plain View.

Both the activity's and View's findViewById are now declared generically, returning T extends View. That means the declared type of the local variable drives inference and the cast adds nothing. The IDE reports them as redundant. The cleanest fix is simply to delete the cast and let the assignment target carry the type. I don't want to switch these lookups to ButterKnife @BindView fields, even though ButterKnife is already bound here. The dialog views come from a freshly inflated layout, not the activity's content view, so field binding would need a separate binder and would change structure. That is out of proportion to a lint cleanup. View binding would be an even larger move.

The edge case to think about is whether inference still lands on the right type everywhere. In each spot the result is assigned straight to a typed local such as tvTitle, tvMessage, btnOk, btnNo, btnYes or the final toolbar variable, so T is inferred from that declaration. If a lookup were chained directly into a method call without a typed target, inference would fall back to View and the cast would still be needed. None of the lookups here are written that way. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as before, only now at the assignment rather than at an explicit cast. The comments beside each line stay as they are.

The same pattern appears in Activity1Info, ActivityAuthorization1Code, ActivityAuthorization2PersonalData and Activity0Start, in both their toolbar setup and their dialog builders, so I'll apply the same edit there. In Activity0Start that includes the CircleImageView lookup. Other activities probably carry the same casts and still need a look. Casts on non-view calls, like the InputMethodManager from getSystemService, are not findViewById and must stay.

There is no behaviour to test beyond compilation. The build must succeed, and a quick run should confirm that the toolbar title and message, and both dialogs, still appear with the right text. It should also confirm that the OK, No and Yes buttons still dismiss or act as before, since the listeners hang off these same variables.